The empty class in the base package that gets posted over EventBus to make screens re-apply immersive mode is named GameConstants. That name suggests a holder of constants, so the subscribers in AnalyzeActivity and the other activities are hard to understand. The type should be renamed so it says what the event does, with behaviour unchanged.

Right now AnalyzeActivity subscribes on the main thread to `GameConstants` and calls `StatusBarUtils.applyImmersive(this)` when one arrives. The same pattern is in ComputeActivity, MemoryGameActivity, JudgGameOverActivity and VisGameOverActivity. `GameConstants` is a final class with no members, documented as holding none. So it is really a marker event, and its name misleads anyone reading a subscriber. I could put a real constant in it or add comments at each subscriber. Renaming the class to `ApplyImmersiveEvent` fixes the cause instead.

EventBus dispatches on the parameter type, so every subscriber and every place that posts the event must switch to the new type together. A poster left on the old type would stop reaching these handlers. The call sites that post still need a look. Other subscribers, such as MemoryGameActivity, need their imports fixed too, and VisGameOverActivity's doc comment needs updating. A test should post an `ApplyImmersiveEvent` to a registered activity and check that immersive mode is re-applied.